The web view screen that hosts Cordova pages with its own top bar does not compile against the project's current library layout. Its status-bar helper, app configuration class and download listener are imported from packages or classes this build no longer resolves. The attachment-download confirmation dialog calls builder methods with unclear single-letter names that the standard AlertDialog.Builder does not provide. The screen should build again, colour its status bar as before, hand downloads to the project's current listener, and show the "是否下载此附件？" prompt with working confirm and cancel buttons.

Right now the activity colours its status bar in init() through a utility from an outside utils library, passing the jssdk_layout_top colour and a light-bar flag when that value is -1. It pulls AppConfig from a common package and sets a WebDownloadListener from a jssdklib.intent package on the WebView. Inside DiyWebViewClient, a file URL opens an AlertDialog whose builder chain is written as a, a, b and c. Those names are unclear and are not methods on AlertDialog.Builder, so this part cannot compile whatever else is fixed. The imports probably point at locations that have since moved, the same way neighbouring activities are being moved onto complat and other current packages.

I will repoint each reference at the class the project now offers. The status bar goes through BarUtils in complat, using the same three-argument call, so the white-bar case still asks for a light status bar. AppConfig comes from the core package, and the WebView gets MyDownLoadListener, built with the activity like the old listener. I need to check that BarUtils.setStatusBarColor takes the same (Activity, int, boolean) arguments and means the same thing by the flag, and that MyDownLoadListener has a constructor taking a Context or Activity. Since AppConfig is not used in the hunks I have open, I will still check how the rest of the file uses it. For the dialog I will use the standard chain, setMessage, setPositiveButton, setNegativeButton and show, keeping the lambdas as they are: confirm dismisses and fires ACTION_VIEW on the URL, and cancel only dismisses.

The behaviour I am keeping is not in doubt, so a check should confirm that the screen builds, that a white top colour still gives a light status bar, and that tapping a file link shows the prompt. Confirm should launch an external viewer, the URL handler should return true once the prompt is shown, and cancel should leave the page untouched. Images ending in jpg or png should still load inside the WebView.